The provider fields and parameters in SellerInputActivityInjector are named sellerManager and router, yet they hold a RedPacketApi provider and a PrefsManager provider. The names suggest unrelated seller-manager and routing objects, which makes it easy to misread or swap the argument order. That order matters here and differs from SellerCodeActivityInjector. The names should say which type each provider supplies, matching the sibling injectors, with no change in behaviour.

Right now SellerInputActivityInjector keeps a Provider<RedPacketApi> named sellerManager and a Provider<PrefsManager> named router. The constructor and the static create method take them in that order, each with an assert for non-null. injectActivity then assigns instance.expressCodeApi from sellerManager.get() and instance.sellerAccount from router.get(). The names say nothing about the types. The class comment warns that argument order must be followed, and SellerCodeActivityInjector takes the same two types in the reverse order. Misleading names make a swap at a call site much harder to notice.

I'll rename them to redPacketApiProvider and prefsManagerProvider throughout the fields, the constructor, create and injectActivity. The same scheme goes into SellerCodeActivityInjector, HelpCenterActivityInjector (prefsManagerProvider, userApiProvider), InfoCheckActivityInjector and EditorAddressActivityInjector, so every injector reads the same way. I considered reordering parameters so all injectors agree. I'm not doing it: callers depend on the existing order, and the goal is clarity, not a signature change. The types, parameter order, assertions, assignment order and target fields all stay exactly as they are. Only identifiers change. The instance field names like expressCodeApi and sellerAccount also look mismatched, but those belong to the activities, so I'm leaving them for now.

The rename touches only private fields and the parameter names of the constructor and create, so callers passing positional arguments are unaffected. I should still look for any reflective or string-based references to the old names. A test should confirm that create with two distinct providers puts the RedPacketApi into expressCodeApi and the PrefsManager into sellerAccount. It should also confirm that injecting into null still throws.